On the other-product detail screen, several texts don't match the action the user took. Tapping "write a review" opens a dialog titled with the share-favourites string. The login prompts for reviewing and for favouriting reuse generic sign-in messages that don't say what the login is for. A product with no share link shows a generic "unexpected error". The share chooser uses a generic product-share title. Each of these should show wording written for this screen and this action, so users understand what happened and what to do next. The click handling should also match how the detail screen and its activity now build their arguments.

The click listener sends each selector to a fragment action. Selector 6 is review. With no auth header it shows a prompt via y4_2.a using R.string.u_need_login. Otherwise it opens the W3_2.b input dialog, and that dialog's title is R.string.share_favorites. That title is plainly the wrong resource for a review box. Selector 9 is favourite, and its logged-out prompt uses R.string.u_sign_in. The share branch toasts R.string.unexpected_error when shareSiteUrl is blank after trimming. It titles the chooser with R.string.share_product. None of these strings belongs to this screen, and the review title is simply wrong.

I'll point each of these at text written for the detail screen. The review prompt and title become other_detail_login_to_review and other_detail_write_review. The favourite prompt becomes other_detail_login_to_favorite, and the chooser title becomes other_detail_share. The blank-URL toast becomes failure_try_again, which tells the user they can retry instead of implying a crash. I could have reworded the shared generic strings instead. I'm not doing that because other screens probably use them, and changing them there would be unintended. Any new resource names have to exist in the string resources, probably in every translated locale too, or the build fails.

Two non-text adjustments go with this. The report dialog's arguments are built with k4_2.a, and I switch that to androidx.core.os.bundleOf. The activity that launches this fragment is moving to bundleOf as well, so argument building becomes one readable form. The keys stay "product_id" and "kind" with value "OTHER". For the business profile intent, I pass name, profile type and fallback image URL by position and add a trailing 0. I still need to check that the order matches the declared parameters of GalleryHelper.buildBusinessProfileIntentWithDefaults, and what that last parameter means. Getting the order wrong would swap the name and the image URL without any compile error, since both are strings. The fallback to "OTHER" when profileType is null or blank stays as it is.

The guards don't change. The auth-header null checks still decide between prompt and action. The report branch still returns early when no product is loaded. Share still refuses a blank URL and only logs the share event when a URL exists. Tests should pin several things:
- Logged-out taps on review and favourite show the review-specific and favourite-specific login texts.
- The review dialog carries the write-review title.
- A blank or whitespace-only share URL produces the try-again toast and no chooser.
- A valid URL opens a chooser with the new title.
- The report dialog bundle holds the product id and "OTHER".
- The business-profile intent carries the sender's name, its image URL, and "OTHER" when the profile type is blank.